The monthly miles view stays in its warning colour once the share left has dropped to the limit, even if a later call brings the share back above it, for example after a budget increase. The text and progress colours should return to normal whenever the share left is above the limit again, so the view reflects the current state.

Right now `inflate` sets `mainTextPaint` and `progressPaint` to the `monthly_miles_increased_budget_color` only when `getPercentageUsed() <= LIMIT`, and nothing ever sets them back. The doc comment even says so: once switched, the colours stick for later calls. Because the view is probably reused or inflated again with new values, a stale highlight can survive a change in the numbers. The fix is to make the colour a function of the current values on every call. I add an else branch that applies `R.color.dw_city_text`, which I take to be the normal text colour. That still needs a look against what the paints are initialised with, to confirm the two match.

Resetting in the else branch keeps it simple. Tracking a previous state would add more to get wrong. The doc comment has to change to describe the reset. The boundary stays as it is: exactly at `LIMIT` still counts as the warning case. A test should call `inflate` below or at the limit, then above it, and check that both paints end up with the normal colour.